When the map camera moves onto the current start location, because the user picked a start or one was found, the start is treated as a fresh camera pick and its address is lost. A camera resting exactly on the start should keep that start, address included.

Today the TaskDispatcher run reads the camera target's latitude and longitude. If isValidIndianLatLng accepts them, it goes down the path that makes them the start location; otherwise the user gets a toast. Nothing checks whether the camera is simply sitting on the start we already have. So after the camera is moved to a picked or found start, this runnable fires and probably replaces quickrideHomePageBaseFragment.startLocation with a bare coordinate, dropping the address the user chose. I will return early when startLocation is non-null and both its latitude and longitude equal the camera target.

I am using exact equality rather than a distance tolerance. A tolerance would also swallow small deliberate drags near the start, and the case I care about is the camera placed directly on the start's coordinates. If the map rounds the target when it animates, the values will not match and the old behaviour remains. That needs a look. A null start falls through unchanged. Because the return comes before the validity check, a start on invalid coordinates also skips the toast. Tests should cover three cases: a camera exactly on the start leaves startLocation and its address untouched, a camera anywhere else still updates the start or shows the toast, and a null start still goes through the normal path.